Many screens import a helper class `c.v.u` and call it through opaque methods like `u.t0`, `u.A1`, `u.h0`, `u.m0` and `u.k0`. Nobody reading a call site can tell what it does. I want these calls to read clearly, for example as HTML-to-text conversion or analytics logging, with every screen behaving exactly as it does now.

In this adapter, `u.t0` turns HTML into a `Spanned` in two places: for the single-text case on the trimmed text, and per bullet, where the result is wrapped in a `SpannableString` with a `BulletSpan(16)`. The name gives no hint of that. The same helper also sits behind title setting, store writing in `onPause`, view expansion and analytics in other classes. I am renaming at the call sites to a descriptively named `app.util.Helpers` with methods like `fromHtml`, `writeStores`, `expand`, `logQuoteSubmitted` and `logAddToCart`. A local wrapper per file would just scatter the same duplication.

This is a pure rename, so behaviour must not drift. `fromHtml` still has to return `Spanned`, because the bullet code calls `length()` on it and builds a `SpannableString` from it. `AppUtils` drops the old import and gets none, which works only if it already sits in the `app.util` package. I still need to check that. Every remaining `c.v.u` import has to go. A test should check that `fromHtml` keeps bold markup and that the bullet span still covers the whole entry.